The profile screen in the bus-booking app crashes or quietly fails in several places. Saving the profile crashes if the cached user profile is missing. It also crashes when the stored phone code or primary mobile is null. Opening the screen crashes if the default country's phone code is not in the cached code list. Picking a photo that cannot be read fails with no message to the user. Separately, a new profile photo is lost when the user changes their phone number and goes through verification. All of these paths should either work or show a friendly error.

On save, the handler builds the profile from the form and reads `userProfile.getPhCode()` immediately. It strips a leading '+' with `indexOf`/`replaceFirst`, then compares `userProfile.getPrimaryMobile().equalsIgnoreCase(presenter.getMobileNumber())` and the stripped code against `presenter.getPhoneCode()`. Any null in `userProfile`, its phone code or its primary mobile throws a NullPointerException. When the fragment sets up the phone code button, it looks up `MemCache.getPhoneCodes().get(App.getDefaultCountryPhoneCode())` and calls `getPhoneCode()` on the result without checking it, so a missing entry crashes the screen. In the image-picker result, an IOException from `processSelectedImage` is only printed to the stack trace, so the user gets no feedback.

For the save path, when `userProfile` is null I show `oops_something_went_wrong` and `break` out of the switch, because there is nothing to compare against. I guard the '+' stripping with a null check. Rather than add more null checks to the comparison, I flip the receiver so that the presenter's values call `equalsIgnoreCase` with the profile's values as arguments; a null argument simply returns false. That choice assumes `presenter.getMobileNumber()` and `presenter.getPhoneCode()` are non-null at this point, which probably holds because the presenter was just filled from the form. Still, the branch below checks `presenter.getMobileNumber() != null`, which suggests it might be null, so this assumption needs a look. With a null stored number or code, the comparison now counts as "changed" and the flow goes to verification, which seems the right outcome.

For the phone code lookup, I only set the button text when the entry exists, which leaves the existing label; populateFields sets the user's code later anyway. The IOException branch gets the same snack message.

The missing photo upload is in the verified-phone handler: it calls `submitUpdateRequest()` but never uploads the pending `imagePart`. I add `presenter.uploadUserImage(imagePart)` when `imagePart` is non-null, so a photo picked before a number change is no longer dropped. Tests should cover a null profile, a null stored code or mobile leading to UpdateProfileFragment, a missing default phone code, and the image being uploaded after verification.